The per-frame update helper that UpdateAction forwards to is called MenuBuilder.updateMapItem, but it updates an artifact button, not a map item. That misleads anyone reading or searching the menu code. It should carry a name that matches what it updates.

UpdateAction is a thin EntityAction. It holds game, mapData, targetEntity, transform and ownerEntity, and on every update call it forwards them, plus the entity and frame delta, to a static helper on MenuBuilder. It keeps no state of its own between frames. Today that helper is named updateMapItem, and the class Javadoc repeats the name. The name doesn't describe what the helper actually updates, which is an artifact button. I'm renaming the helper on MenuBuilder to updateArtifactButton rather than adding a second, aliased method, so only one name stays in use.

Behaviour stays exactly the same. The argument list and its order don't change, only the callee name and the Javadoc reference. The method declaration in MenuBuilder has to be renamed, and any other callers of updateMapItem probably need updating too, so I should search the project for them. Compiling is the main check. If there's a test, it only needs to confirm the button still refreshes each frame with the same arguments.